When a driver opens one of their own reservations from My Trips, the trip detail screen should say which way an airport trip runs. A pickup at Airport Terminal 1 should read "from airport". Marketplace city trips should not show any airport direction. Today only the My Trips list itself is checked, so a wrong or missing direction label on the detail screen could go unnoticed.

Right now the My Trips test opens Main, takes the first checklist tab, and waits until a row in rvMyTrips has a pickup starting with "Airport Terminal 1". It checks nothing after that. The rows() helper always calls Main.open() itself, so the test never holds on to the MainActivity. Without that reference it cannot follow the click into the next activity. I am letting rows() take an optional MainActivity that defaults to Main.open(). Other tests keep calling it with no argument, and this test can pass in the activity it opened.

The test then finds the airport row text, looks up that row with Trips.row, and clicks it. Trips.next(main, TripDetailActivity::class.java) hands back the launched detail screen. The test waits until tv_type_rate reads the from_airport string. I compare against detail.getString rather than a literal so the check follows the app's resource text. I use Screens.until because the detail probably fills in asynchronously. I am renaming the test because it now covers both the list and the detail.

The other half of the behaviour is the marketplace city trip. There, tvBookRate should be hidden, and the marketplace test pins that down. I still need to check that the detail screen really sets tv_type_rate from the reservation's airport direction.